DeviceUtil offers several near-duplicate helpers: isRestrictedDevice, isFeatureUnsupported and isGpsUnavailable all just check for an Amazon device, and unbindViews and recycle just unbind drawables. Callers pick among them inconsistently, which hides what is really being checked. The utility should expose one clear way to do each thing.

Right now DeviceUtil has three wrappers that all return isAmazonDevice(): isRestrictedDevice ("no phone calls"), isFeatureUnsupported ("no calls and no maps") and isGpsUnavailable. The doc comments suggest different meanings, but the code gives none. For example, MapClickListener uses isRestrictedDevice to block maps, and that contradicts its own comment. There are also unbindViews and recycle, which just forward to unbindDrawables. I could give the wrappers real, distinct logic, such as checking for telephony or GPS hardware. That would change behaviour, though, and the call sites and toast strings are written for the Amazon case. So I'm collapsing onto isAmazonDevice and unbindDrawables and leaving behaviour the same.

Every caller needs updating. That means SetLocationFragment, StoreActionListener, MapClickListener, CallClickListener, CustomWebViewClient and OffersFragment for the checks, and the onDestroy methods in SetLocationFragment, StoreOnMapActivity, CustomWebViewActivity and TwitterShareFragment for the unbinding. I also need to search the rest of the project for leftover references, or the build breaks. A test should confirm that non-Amazon devices still reach the dialer, map and GPS paths, and that Amazon devices still get the same toasts.